The transfer progress handler records a transfer's completed size in the in-memory GLOBALEVENTS map before the database row is written. If that write fails, memory reports progress the database never saved. Memory should only reflect progress after it has been persisted.

Right now the handler returns early in some cases. Otherwise it puts the event's transfer key and completed size into GLOBALEVENTS. Only after that does it query FileTransferProgress by transfer key and insert or update the row through setDataFromBase and update. The ordering is the problem. Other code probably reads GLOBALEVENTS to report or decide on progress, so an exception or failure during the query or update leaves the map ahead of the stored state. After a restart, or on any reader that trusts the table, the two views disagree.

The simplest fix is to move the put so it runs after the insert or update and before the completion check that compares getCompletedSize with getFileSize. That way a failed write leaves the map at its last persisted value. Wrapping the write in a try and rolling back the map is another option, but it is more code for the same result. The early-return path stays as it is. A test should make the DAO update throw and assert that GLOBALEVENTS is unchanged for that key. A second test should confirm that a successful update stores the new completed size.